Our data-binding classes, LayoutNotesBinding, the bottom-sheet bindings, ClassesFragmentBinding and others, open their convenience inflate and bind overloads with a call to f_2.d(). That name is unclear, so nobody can tell what the call is for, and it gets in the way of maintaining these classes. The call should be replaced with the readable DataBindingUtil API for the default binding component, and the classes should behave exactly as they do today.

Each convenience overload in LayoutNotesBinding calls f_2.d() and then forwards with a null component. This happens in the one-argument inflate, the three-argument inflate and the one-argument bind, which pass null to the (LayoutInflater, Object), four-argument and two-argument overloads. The name f_2.d is unclear. Its place at the top of every overload matches the default-component lookup that DataBindingUtil.getDefaultComponent() performs. I will call that method directly and switch the import from androidx.databinding.f_2 to androidx.databinding.DataBindingUtil.

The return value is still ignored, and null is still what gets forwarded. I keep the call anyway so that any side effects of the lookup stay as they are. I am not passing the result into the component argument, because that would change behaviour. The overloads should keep the same signatures, and the existing comments about null resolution and attachToRoot stay true. The same replacement is needed in every binding class that uses f_2. Some of them write out fully qualified names rather than imports, and I still need to search the remaining classes for f_2.

A test should confirm that inflating and binding through these overloads produces the same bindings as before. Whether inflate attaches the view to root should still depend only on attachToRoot.